The string-check helpers in `text.StringUtils` are called through cryptic one-letter names. `h` checks "not empty", `g` checks "empty" and `d` checks "equals", which makes call sites hard to read and easy to misuse. Callers, starting with DigitConverter, should use descriptive, self-explanatory names.

In DigitConverter, `extractDecimal`, `extractDigits` and `normalizeDigits` all test their input with `text.StringUtils.h(value)`. The first and last also pair it with `!isBlank(value)`. Nothing about `h` says what it checks. The other call sites across the project suggest it means "not empty", and `g` means "empty", so readers have to guess. Even comments elsewhere repeat the cryptic names, for example "pass StringUtils.h". I want every caller to say `isNotEmpty`, and the matching `isEmpty` and `equals`, so that intent is clear without looking up the helper. Behaviour must not change.

This is a rename, not a rewrite. I keep the existing conditions, including the `isNotEmpty && !isBlank` pairing, even though it is probably redundant. Removing it would be a separate behavioural question. The helper in `text.StringUtils` has to be renamed, and every caller updated along with it: DialogHelper, SecureStore, CharityActivity, InstallmentActivity, ShareMessage and MyApplication, plus comments and Javadoc that mention the old names. A test should pin down that `extractDigits` and `extractDecimal` still return "" for null or empty input, that `normalizeDigits` returns the value as is for null, empty or blank input, and that non-digits are stripped as before.